When generating a PDF fails in the GetPdf servlet, the error text is written straight into the response, sometimes after PDF bytes have already gone out. The client then gets a corrupt file or mislabelled text. Errors should arrive as readable text only when no PDF output has started, and concurrent requests should not interfere with each other.

Right now the catch block builds `msg`, appending the cause's message when there is one, and always calls `response.getWriter().println(msg)`. If the output stream `bos` has already been opened and PDF bytes written, the text gets tacked onto binary content. It also goes out under whatever content type was set for the PDF. Once the output stream has been obtained, asking for the writer is probably not allowed either. So I'll write the message only when `bos` is null, and set `text/plain; charset=UTF-8` just before writing so the client reads it as text. When `bos` is non-null, the existing finally block still handles closing it, and the client just gets a truncated PDF.

I'm also making `doGet` synchronized. The servlet appears to rely on state shared across requests, which probably isn't safe under concurrent access. This serializes requests, trading throughput for consistency. A test should check two cases. A failure before any output should return plain text with the message. A failure after streaming has started should produce no text mixed into the PDF bytes.